The adapter click handlers, including the one that opens an image from the creations list, test whether a row is stale by comparing getAdapterPosition() against a bare -1, and in some handlers against 0xFFFFFFFF. Readers must rely on comments to know these mean "no position". The checks should state the intent directly and read the same in every handler.

In OpenImageRunnable, run() checks that the listener is set. It then reads holder.getAdapterPosition() and indexes the adapter's imageUris only when that value is not -1. A comment explains that NO_POSITION means the row is gone, so nothing is opened. The same magic value is repeated across the sibling click listeners, and a couple of them write it as 0xFFFFFFFF with a comment explaining that it equals -1. The behaviour is correct, but the sentinel is only implied. I want every one of these checks to compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import in each file.

This is purely a readability change. NO_POSITION is -1, so the comparison is the same and a stale holder is still skipped before imageUris.get could throw. I'll remove the comments whose only job was explaining the hex literal. In the other handlers I'll probably keep any comments that say why stale taps are dropped. No new tests are needed. Existing behaviour stays: a tap on a row being removed opens nothing, and a valid position opens the matching path.